Across the adapters, row click listeners are built from two shared handler classes whose names, ClickHandler2 and ClickHandler3, say nothing about what they do. Anyone reading MyFlightAdapter or the other list adapters cannot tell from the call site what kind of handler is attached. Give these classes descriptive names and update every adapter that uses them. No click behaviour should change.

MyFlightAdapter attaches two listeners. The cancel icon gets a ClickHandler2 built from the code 9, the adapter and the FlightsBean. The row root first gets the bean stored as its tag and then a ClickHandler3 built from only the adapter and the code 23. The other adapters follow the same two patterns. ClickHandler2 always takes an integer case code, the owning adapter and an item. Codes 0, 1, 2, 4, 5, 6 and 7 come from the calendar, country, gas, geotracker and ISD code adapters, plus 9 here. ClickHandler3 takes the adapter and a code, and the item is read back from the view's tag. ChooseAirportAdapter passes 2 and AirportSearchResultAdapter passes 1. The numbered names hide that difference. I'll rename ClickHandler2 to OwnerItemClickHandler, since it carries an owner and an item, and ClickHandler3 to MultiScreenClickHandler, since it serves rows on several screens.

This is a pure rename. Constructor arguments, case codes and the tag-before-listener order all stay as they are. I'll rename rather than split each handler into per-adapter lambdas, because that would touch dispatch logic and could break the case routing. Every import and call site has to change, including the comment in CountryListAdapter and the one in CalendarDialogDateAdapter that name the class. The class declarations themselves must be renamed too. A build passing is the main check, and a quick tap on a flight row and on the cancel icon should show the same behaviour as before.